The read-only note screen no longer builds. Helper classes it depends on for date formatting, file-size formatting, file icons and toasts have been consolidated elsewhere in the project, and the note and file-entry models now expose their data under different accessor names. Sibling screens (message view, message compose, notice view) are being moved over in the same way. I want the note view to compile again and keep behaving as it does now: title, date, rich-text body, first attached file with icon, name, size and count, the delete path, and the clipboard-copy toast.

Today the note view binds a note in bindNote. It formats the note time through CommonUtils.formatTimestamp and loads the body into a MyRichEditor whose input is disabled. If the note has files, it reads them with MessengerDatabase.getNoteFiles and shows only the first entry. That entry gets a small file icon from the projectlib AppUtils, or the folder drawable when the entry is not a file. Its size goes through CommonUtils.formatFileSize, and a coloured span marks the count. Delete calls NoteNavigator.deleteNote with the has-file flag. The copy action shows a toast through CommonUtils.showToast. Both CommonUtils and the projectlib AppUtils are going away, so none of these calls resolve any more.

The other screens already tell me where each helper now lives. Date formatting, random ids and toasts are in app.util.AppUtils. File icons and file-size validation are in projectlib TextUtil. File-size formatting is an instance method on GalleryRepository.getInstance(). I can't simply keep an import of AppUtils, because the name stays but the package changes. The old projectlib AppUtils has to be dropped so that app.util.AppUtils is the one that resolves. I follow the same import set the sibling views use so all the screens read alike, and I don't add a local wrapper.

The model accessors are the harder part. On the note, the time, contents and has-file getters become getDueDate, getHtmlContent and isRead. On OrganizationMemberDetail, isFile, getFileName, getDisplayName and getFileSize become isEnabled, getName, getSubtitle and getSortOrder. Several of these pairings are unclear from their names. Using a read flag to decide whether files exist, or a sort order as a byte size, is a mapping I have to check against the model classes before I trust it. The notice view already feeds getSortOrder into formatTimestamp, so the same field carries quite different meanings across screens. The has-file accessor is used twice, in the bind branch and in the delete call, and both have to move together. Otherwise the screen would show attachments but delete the note as if it had none, or the reverse.

Several comments stay true and need no edits. Only the first file is shown, the folder icon covers entries that are not files, and the delete path dereferences note and so relies on bindNote having run first. The count span logic and the clipboard code are untouched. Only the toast helper moves, and the string resource stays the same.

A test should load a note with several attachments and check four things. The date string should match the earlier format. The first entry's name and its bracketed size text should be right. A non-file entry should get the folder icon. The count span should cover only the digits. A note without files should hide the file section, and deleting it should pass the same has-file value the bind branch used. Copying should still show the clipboard toast text.